When extracting a downloaded subtitle archive fails, the code still logs "file unzip completed", as if it had worked. That misleads anyone reading the logs while debugging subtitle problems. The completion message should appear only when extraction actually succeeds.

Today AssUnzipConsumer2's accept path builds a ZipFile from the downloaded file and extracts the FileHeader entry into the player context's external files directory as "1.ass". A ZipException is caught, printed, and swallowed. Execution then falls through to the Log.i call that reports "file unzip completed". The comment above the try says this outright: the completion log runs even after a failure. So the log claims success for extractions that never produced the file.

The smallest fix is to return from the catch block after printing the stack trace. Moving the log inside the try would also work. Returning early is better because it keeps any later success-only work below the try on the same guarded path. I will reword the comment to match. Other exception types besides ZipException are not handled here, and I leave them alone. A test should make extraction throw a ZipException and check that the completion message is not logged, and that it is logged on a clean extraction.